The bridge interface in AppManager uses misleading method names. updateSize actually launches login, startPayment shares a web page to WeChat, and restoreState joins A/B testing groups. Readers of call sites like CurrentListInterceptor can't tell what happens. The methods should be renamed to describe what they really do, with parameter names and docs to match.

Right now CurrentListInterceptor reads the current-list header from each response. If the header isn't empty, it parses the ids into a SparseBooleanArray and calls bridge?.restoreState on it. The implementation in AppStartupInitializer passes that set straight to ABTestingManager.joinAbTestingGroups, so "restoreState" hides what actually happens. The same goes for updateSize(size, flag), which opens login full screen only for value 1, and for startPayment, which builds a Weixin webpage share request. I'll rename the three interface methods in AppManager.Bridge to joinAbTestingGroups, launchLogin and shareWebpageToWeixin. I'll also give the parameters meaningful names, rewrite the doc comments, and update the implementation and this interceptor's call and comment.

Behaviour doesn't change. The "3,x,5" → {3} parsing and the empty-header guard stay as they are. Other callers of the old names probably exist elsewhere, so I still need to search the project for them; the build will flag any I miss. A test can pin down that a non-empty header reaches joinAbTestingGroups with the parsed set, and that an empty header never calls it.